The first-order check in the transaction presenter still treats the server's reply as a bare boolean. The endpoint now returns a structured object in the data field, so this subscriber no longer matches the real response shape. The presenter should accept and pass on that richer payload, so that first-deposit handling works against the current API.

Right now `checkFirstOrder` on `transactionDataModel` is subscribed with a `f_2<HttpResult<Boolean>>`. In `onNext` it branches on `getStatus()`, and only statuses 0 and 2 reach the listener. The data field is declared as `Boolean`, but the backend now sends an object. That type mismatch is the cause. I will type the subscriber and the `onNext` parameter as `HttpResult<CheckFirstOrderDataBean>`, a bean alongside `DepositTipsDataBean` and the other transaction beans. I prefer that to unwrapping a single field here, because callers probably need more than a yes/no answer.

The model method's return type has to change to match. So does the retrofit service declaration behind it, and probably the listener callback signature, plus any view code that reads the result as a boolean. All of that still needs a look. The status branching should stay as it is, so statuses other than 0 and 2 still send nothing. A test should check that a status-0 response delivers the parsed bean to the listener, and that a response with null data does not crash.